The Nextcloud sync code no longer compiles against the database entities. The CalDAV account and appointment entities now use names that carry their unit or meaning: calendarDisplayName, lastSyncEpochMillis and lastSyncError on the account, and startEpochDay, endEpochDay and colorArgb on the appointment. The sync repository still builds and copies these objects with the old, vaguer property names. Bring the sync repository in line with the entity fields so the project builds again. Saving an account, importing appointments and recording sync success or failure must work exactly as before.

The repository builds the CalDAV account from a chosen calendar and passes calendar.displayName as calendarName. The sync routine stamps lastSyncedAt with System.currentTimeMillis() and clears lastError on success, and on failure it sets only lastError, falling back to "Unbekannter Fehler". Two places that build appointments from parsed iCalendar data set startDay and endDay from epochDay() of the start and end millis. One of them also sets color to the orange 0xFFFF7043. The database side now declares calendarDisplayName, lastSyncEpochMillis, lastSyncError, startEpochDay, endEpochDay and colorArgb, so these named arguments and copy() calls no longer resolve.

The fix is to rename the arguments at each call site. Values and control flow stay the same: appointments still sync before shifts, a failure still leaves the previous timestamp in place, and the new appointment keeps the same color constant. I could add deprecated aliases or keep the old names on the entities with column-name annotations, but the schema's column names already match the new property names. A second naming layer would just let the inconsistency come back. I'll also update the comment above the try block so it names lastSyncError and lastSyncEpochMillis and doesn't describe stale fields.

Everything else that reads these fields also needs a look: the UI that shows the last sync time or error, the shift push code, reminder scheduling, and any mappers to the domain model. Since the rename breaks compilation, a build should find them, but string-based queries in other DAOs are worth grepping. A test should check that syncing an imported event gives startEpochDay and endEpochDay equal to the local days of start and end. It should also check that a failed sync sets lastSyncError and leaves lastSyncEpochMillis unchanged.